Several activities use local variable and parameter names that don't match what they hold. The title TextView is called tv_logo, and a location-permission result is called senPermission. That makes the code harder to read and maintain. These names should describe their contents, and the behaviour of the screens must not change. In this activity that means the "志愿服务" title and the location-permission fallback.

In VolunteerAiderActivity's setup, the view found by R.id.tv_title is held in a local named tv_logo, even though it is the page title and gets the text "志愿服务". In the branch where amapLocation is null, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION lands in senPermission. Neither name says what the value is. I'll rename them to tv_title, matching the view id, and locationPermission. Other activities already use tv_title for the same id, so this also makes the naming consistent. The rest of the cleanup is the same kind of thing: tv_logo in UndergoAiderActivity, unclear callback parameter names like strings and nicknamebao, and replacing the literal 188 with PictureConfig.CHOOSE_REQUEST elsewhere.

Both renames are purely local, so no callers or fields are affected. I only need to update the single use site of each name in this method. The logic stays as it is. The title text is the same, and when permission is PERMISSION_GRANTED the toast and the GaoDe DingWei/ShoQuan calls stay in place. There is nothing new to test. A compile check, plus confirming that the title and the location fallback behave as before, is enough.